On the Wi-Fi start-setting screen, the coarse-location permission prompt can be raised again every time the check runs, even after the user has already been asked. Pressing Back also runs the custom back handling and then still falls through to the default back behaviour. The prompt should appear only once per screen instance, and Back should be handled solely by the screen's own logic.

getLocationToSetWifiConfig checks ACCESS_COARSE_LOCATION and calls requestPermissions with RC_LOCATION whenever the permission is not granted. If this method is reached repeatedly, probably from a lifecycle callback or a Wi-Fi state callback (the callers still need a look), a denial leaves the permission ungranted and the dialog is requested again, possibly looping. I'll keep an instance boolean that is set when the first request goes out and checked in the condition. It is deliberately not reset in onRequestPermissionsResult, so a denial isn't immediately re-prompted. A fresh instance, for example after rotation, would ask again, which I accept.

In onKeyDown, KEYCODE_BACK calls onClickBack() and then returns super.onKeyDown, so the system's default back action runs as well. That probably finishes the activity or duplicates whatever onClickBack does. Returning true after onClickBack consumes the event. Tests should verify that only one permission request goes out across repeated calls and that Back invokes onClickBack without the default handling.